The password configuration screen, like many other fragments, dismisses the top fragment through an unclear call, `V()`, on the support FragmentManager. It is hard to read and may not build. The back-stack pop should be clearly expressed so closing and finishing the flow behave reliably.

In ConfigurationPasswordFragment, two paths call `V()` on `BCRMovil.instance.currentActivity.getSupportFragmentManager()`. One is the toolbarMidOption click, just before `navigateBack()`. The other is the success branch that updates the user's restriction modals, just before `finishFlow()`. The name `V()` is unclear and is not a recognizable FragmentManager method. From the context, it means "pop the top entry off the back stack", and the same pattern appears in many other fragments and listeners. I replace it with the standard `popBackStack()` at every site so the intent is readable and the code builds against the support library.

I choose `popBackStack()` over `popBackStackImmediate()` because it keeps each call site queued and asynchronous. It also does not force pending transactions to run before `navigateBack()`, `finishFlow()` or `replaceFragment()`. Popping an empty stack does nothing, so screens with no entry are unaffected. A test should check that choosing the toolbar mid option reduces the back-stack entry count by one and still navigates back.